In the settings test for auto-connect, the application is stored as a plain Context and then cast back to Application so broadcasts can be inspected. The cast is noise. Typing the variable as Application lets the test read the sent broadcasts directly and drops an import it no longer needs.

In autoConnectOnConnectsOnTheNextStartOnceItHoldsAList, the test takes RuntimeEnvironment.getApplication() and stores it in a Context variable. It passes that variable to ApiStandIn.start and to the DataSyncTask constructor. Later it casts the same value to Application so that shadowOf returns the application shadow and getBroadcastIntents can be called. The value is already an Application, so the wider declared type loses information for nothing and forces the cast. Declaring it as Application fixes this. Application is a Context, so passing it to ApiStandIn.start and DataSyncTask should still compile. Those signatures probably take Context, but that still needs a quick look.

Once nothing in the file refers to Context, its import becomes unused and I drop it. Nothing the test checks changes: the operation 108 following 105, and CONNECTING after sync. It is a readability cleanup, and a successful compile plus the same passing test is enough to confirm it.